Several tests delete a note in the same way a user does: they tap the delete button in the note editor, confirm in the SweetAlert dialog, and idle the main looper. Each test that checks reminder or alarm cleanup after a deletion repeats these steps inline. Deleting should be one shared step, so that the reminder tests read clearly and a change to the deletion UI means editing one place only.

Three test classes copy the same sequence. In PushMessagesTest, NoteSyncTest, and the delete test inside NoteEditTest, each one clicks R.id.delete_image_button on the EditNoteActivity, finds the SweetAlert confirm_button through ShadowDialog.getLatestDialog(), clicks it, and then idles the main looper. NoteEditTest already has a public static open(main, index) that the other classes call to get the activity. The natural fit is a public static delete(EditNoteActivity) next to it, so callers can nest open and delete in a single line. NoteEditTest already has an idle() helper, and the inline version in its own test already calls it, so I'll use idle() in the new helper. In the other two classes I'll replace their direct shadowOf(Looper.getMainLooper()).idle() with the helper. I'm assuming idle() drains the main looper the same way; I still need to check that.

After the swap, PushMessagesTest no longer needs its EditNoteActivity and ShadowDialog imports, and NoteSyncTest no longer needs ShadowDialog. Looper and shadowOf are probably still used elsewhere in both files, so I won't touch those imports. The existing assertions stay as they are: the reminders list ends up empty, the 10:30 alarm goes away while the 19:00 alarm stays, the editor finishes, and the alarm count drops by one. Those assertions check that the helper behaves exactly like the inline steps it replaces.